The media player callback handler for playlist playback is hard to read. Its locals and parameters carry meaningless names such as i, paramInt1 and paramInt2, and the info handler declares its result flag and then assigns it on a separate line. Anyone tracing what happens at stream completion, on errors or during buffering has to decode these names first. Rename everything to say what it holds and leave the behaviour exactly as it is today.

PlayerEventHandler implements the MediaPlayer completion, error and info callbacks. In onCompletion it computes the index after player.currentIndex. If that index reaches the size of item.getStreams(), it tells the listener onListEnd. Otherwise it calls playIndex with that index and starts control. onError runs errorCallback if one is set. onInfo consumes MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END by notifying the listener and returning true, and returns false for any other code. All of this works. The only problem is that names like i and paramInt1 hide what the values mean.

I rename the completion index to next. The onError and onInfo integer parameters become what and extra, matching MediaPlayer's own callback vocabulary. In onInfo, the flag becomes handled and is declared and set to true in one statement. I keep the switch structure and the redundant handled = true assignments in each case rather than rewriting them as early returns. That keeps this change a pure rename with no reshaping of control flow to review. paramMediaPlayer stays as it is. The same cleanup is happening in the Parcel creator for Playlist, where items, currentIndex and size replace the generic names. Other files in the package probably deserve the same pass.

Nothing here changes behaviour. The >= bound, the null checks on listener and errorCallback, and every return value stay identical. Tests should still confirm that completion of the last stream fires onListEnd and not playIndex. Completion of a middle stream should advance by exactly one and start playback. onInfo should return true only for the two buffering codes and false otherwise.